In the notifications screen, two referral-display methods store unrelated strings in local variables named `h1_title`. One holds the referral-patient message text and the other holds the "Dear" salutation. The response data also has a real H1 title field, which is passed into the name formatting, so the name suggests a value it does not hold and misleads anyone reading or editing this code. The variables should be named for what they hold, with no change to the text shown to users.

Right now, near line 528, the fragment builds `htmlStr` from the formatted HP name, a comma and the result of `getString(R.string.referral_patient_content)`, which sits in a local called `h1_title`. Around line 882, another `h1_title` holds `getString(R.string.dear_str)`. That one builds `DearStr` and also prefixes the user's own name in `nameTextview`. Neither value has anything to do with `getH1_title()`, which a few lines earlier feeds into `MCZManagers.getName` as the HP's title. Someone skimming this could easily think the title field is being shown twice, or "fix" it by swapping in the response title.

I'll rename the first variable `referralContent` and the second `dearText`, matching the resource each one reads. I'm leaving `DearStr`, `hpName` and the span logic alone so the change stays small. Pulling the salutation into a helper would be more than the problem needs. The comment about the colour span ending at `hpName.length() + 1` depends only on `hpName`, so it stays accurate. The concatenation order and separators are the same, so the rendered strings are identical.

Each rename has to reach every use inside its method. In the second method that includes the `nameTextview.setText` call. Both variables are locals, so nothing outside these methods should refer to them, though I'll still compile to be sure. No behaviour changes, so no new test is needed. If a UI test covers the referral notification, it should keep checking that the name line starts with the "Dear" text and that the HP name plus comma is coloured.